When a teacher edits an existing homework and taps "continue" in the leave dialog, the app submits straight away. It does not consider whether the homework has already been printed or arranged, and it does not tell the teacher that such a homework keeps its state once saved.

Continuing should account for the homework's current status. The teacher should get a short notice naming that state, and the question types already in the homework should be reported once each. Question category ids now arrive as strings and still need to work as numbers for grouping and name lookup.

Right now the continue button in the leave dialog uses LeaveSubmitClickListener, which goes straight to submitting. There is no step that looks at the homework's existing status. I want a listener that checks the status first, so I'm switching continueButton to HomeworkStatusClickListener, still passing the activity and the dialog. The leave button keeps its FinishClickListener.

That listener needs two things from the activity. First, the question types of the existing homework as JSON. There's already a buildTypeJson helper, but the type ids for a homework can repeat, so I'll add getQuesTypesByHomeworkId. It keeps the first occurrence of each id, preserves order, and hands the list to buildTypeJson. Second, a way to tell the teacher that a printed or arranged homework keeps its state. showTips formats R.string.homework_state_tip with the state label and shows it through ToastUtil with LENGTH_SHORT. I'll make both methods package-private and final so a listener in the same package can call them without opening up the activity's API. A linear contains check is fine for deduping because a homework has only a handful of types.

Separately, the question bean's getCategoryId now returns a String, so three places here stop compiling. Two are the optionCategory.add calls in the question-id collection loop, one for top-level questions and one for a child's parent. The third is the categoryId local before getNodeCategoryName. Since optionCategory and the local are integers, I'll parse with Integer.valueOf rather than change the rest of the code's types. The name lookup already converts back with String.valueOf. One edge case: a null or non-numeric category id now throws NumberFormatException where it used to be a plain int. Probably the server only sends numeric ids, but the bean's source still needs a look.

Tests should check three things. Deduplication keeps first-seen order and drops repeats. showTips shows a toast containing the state passed in. Tapping continue in the leave dialog goes through the status-aware path instead of submitting immediately. A test that loads questions with string category ids should confirm that node names and category grouping still come out right.